The clause screen's continue button gets its screen size from `androidx.transition.CanvasUtils` helpers with unclear names (`G()`, `E()`). It also builds the shared `UserInfoManager` itself with an inline double-checked lock. The ad, home and report screens copy the same pattern. I want this button to get the screen size and the logged-in state in a clear, standard way, so the code is readable and routing stays consistent across screens.

Right now `ClauseContinueListener.onClick` does its own lazy creation of `UserInfoManager.instance`: a null check, a `synchronized` block on the class, a second null check, then `instance!!.isLoggedIn`. For a logged-in user it reads width and height from `CanvasUtils.G()` and `CanvasUtils.E()`. It divides the diagonal by `densityDpi` to get inches and uses that to pick a route. The meaning of those two calls is unclear, and the creation logic belongs inside the manager, not in every caller. I could pull the locking into a small local helper, but the other screens that change with this one are switching to `UserInfoManager.getInstance().isLoggedIn()`. Matching them keeps a single way in. I still need to check that `getInstance()` creates the instance lazily, so this first-launch path cannot hit null.

For screen size I'll use `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the utilcode library the file already imports. Their order doesn't matter, because the diagonal formula is symmetric. What matters is that they return pixels, like the old values, so the inch figure compared against `densityDpi` keeps its meaning. A test should fix the result for a logged-in user on a large display and on a small one, and for a user who is not logged in.